The activity method that sets the from/to language pair is named `onDictionaryEvent`, which reads like a callback and hides what it does. Callers, overrides and tests should use a name that says it selects and validates a language pair. Behaviour stays the same, and the tests should keep passing under the new name.

In `GDActivity`, `onDictionaryEvent(from, to)` records the current pair, applies the new one and returns true if the selection changed. The "Validate the stored language pair" step in startup calls it with the saved settings. `TelneVik` overrides it as final and refreshes the pair button and the deferred update only when super returns true. It is also called from history clicks, from the forwarder for the language picker, from span taps and from the reverse-direction swap. None of these are dictionary events, so the name misleads anyone reading the code. I'll rename it to `selectLangPair` and leave the body and return semantics alone. A thin alias would keep two names around for one thing.

Every caller has to move with the rename. That includes both forwarder classes, the override together with its super call, and the tests in `SearchTest` and `PageTest` that drive pair selection directly. Other callers are probably elsewhere, so I'll search the project for them. The existing tests already fix the behaviour. Recent pairs should still list "de-en en-fr". Selecting an unavailable pair should still fall back to -1/-1 with the button showing "Any-Any".